In the navigation drawer, when the stored status switch value is on, the switch text keeps its default colour until the user toggles it, so it looks inconsistent. Tapping the header row is also treated as a list item. The header should show the right colour from the start and not be selectable.

In the drawer setup, `estado` is inflated from the `cabecera` header. It gets `setChecked(Check)` before the `OnCheckedChangeListener` is attached. That stops loading the stored value from writing it back, but it also skips whatever recolouring the listener does. So a saved "on" state shows with the default text colour. I keep the ordering so nothing is written back during setup, and I apply the colour directly after `setChecked`: `Color.RED` when `Check` is true, otherwise the default stays. I prefer this to attaching the listener first, because that would also re-persist the value. The `Color` import probably needs checking. I will update the comment so it no longer says the text is not recoloured.

The header is also added with plain `addHeaderView(header)`, which makes it a selectable row. Clicks on it probably flow into the item click handler as position 0 and shift the option indices. Using `addHeaderView(header, null, false)` makes the row non-selectable while the switch inside it still works. A test should start with a stored true value and check the colour is red before any interaction. It should also check that clicking the header fires no item action.